Several composables in ComponentFactory hand their recomposition restart scope to the wrong helper, or hand it arguments of the wrong type. When one of them is invalidated it can fail to build, or rerun the wrong body. The affected composables are the styled button, the coloured value input, the two-line label and the text label. The outlined icon button has the same kind of mix-up: its default click handler and its content lambda appear swapped. Each composable should restart with exactly its own arguments. The outlined icon button should do nothing on click by default and should draw its icon inside.

Each composable here ends the same way. It asks composerImpl.t() for a d2_2 scope and, if there is one, stores a restart object in scopeUpdate.d. That object should rerun the same composable with the same arguments, changed | 1 and the defaults mask. Today those objects do not line up. The styled button passes its modifier untyped to StyledButtonContent. The coloured value input restarts through ComposeHelpers2, whose name says nothing about that composable. The two-line label uses TwoLineLabelRestart and the label uses LabelRestart. I need to check each of these against the argument list it receives. Where the class behind a scope does not match the composable, a recomposition would rerun the wrong code.

For the restart targets, I am pointing each composable at the lambda class that actually replays it. That means LabelledContent for the value input, ContentWithColors for the two-line label and TextContent for the text label. The constructor arguments stay as they are today: this, the modifier, the colours, text or labelRes, changed and defaults. Those restart classes probably declare their modifier field as ElementModifier, while the composables take a wider modifier type. So I cast mutableModifier and modifier to ElementModifier at the call site rather than widen the composable signatures, which would ripple out to every caller. The risk is that a caller passes a modifier that is not an ElementModifier. That would only fail when the scope restarts, so I still need to look at how callers build their modifiers.

The outlined icon button has a quieter mix-up. When the onClick default bit is set, onClickHandler becomes OutlinedLabel.INSTANCE, which reads like a content lambda, not a no-op. Meanwhile the content passed to z0.q_2.b is OutlinedLabelContent(icon, dirty). The default click should be a plain do-nothing singleton, EmptyAction.INSTANCE. The content slot should be the lambda that draws the icon with the whole dirty mask, which is OutlinedLabel(icon, dirty), so I am updating the comment above it to match. The c_2.j call keeps the same arguments: dirty >> 3 & 0xe | 0x30d80030, the 260 mask, the buttonShape and border, and a t0_2 padding of 5 on every side.

Beyond this file, I need to make sure every class I now reference has constructor parameters in this exact order and types. I also need to check that nothing else still uses OutlinedLabel as a click handler, and add the ElementModifier import.

A test should render each of these composables, change a state they read so that their scopes restart, and confirm that the same text, colours and enabled flag come back. Robolectric with a compose view, as the new BackHandlerTest already does, should suit this. For the outlined button, the test should show that clicking with the default handler has no effect and that the icon still appears after recomposition.